The validation warnings in the NIT "other" pane, and in the descriptor and editing panes around it, pass bare integers such as 2 as the message type to MyOptionPane.showMessageDialog. Confirm dialogs elsewhere likewise compare their result against 0. A reader cannot tell from these numbers that a warning icon or a Yes answer is meant, and that makes the dialog code hard to review and easy to get wrong. The message type should be stated by name, and the dialogs should behave exactly as they do today.

In NITOtherPane's validation path, every failure branch calls MyOptionPane.showMessageDialog with a localized text, the localized "Warning" title and the literal 2 as the message type. Those branches are the version-number format error, the bouquet ID exist error, the number format error, the null version and the empty text field. Each branch then falls through to return false. The literal 2 matches JOptionPane.WARNING_MESSAGE, which is the intended meaning, but nothing in the code says so. The same pattern appears in BouquetNameDescriptorPane, NetworkNameDescriptorPane, LinkageDescriptorPane and SSUPane. SiEditPane uses 1 for its "Save success!" message, and SSUPane's confirm dialogs use 0 for both the option type and the Yes result.

I'll replace each literal with the JOptionPane constant of the same value and add the javax.swing.JOptionPane import to each affected file. The alternative would be constants on MyOptionPane or on a local helper. That would add a second vocabulary for values Swing already names, and MyOptionPane apparently takes the same int arguments anyway, so I'm using the standard names. In SSUPane I'll also change the modifiers check from 16 to MouseEvent.BUTTON1_MASK, since it has the same numeric-literal problem. I'm keeping getModifiers as it is so that behavior does not change.

The important point is to check each mapping value by value: 2 is WARNING_MESSAGE, 1 is INFORMATION_MESSAGE, 0 is YES_NO_OPTION when passed as the option type and YES_OPTION when it is the result, and 16 is BUTTON1_MASK. If any of these is wrong, the icon or the logic shifts without any error. No control flow, message text or return value changes, so each validator returns the same results for the same inputs. A test, or a manual check, should confirm that each NITOtherPane failure still shows a warning-styled dialog and still returns false. Other files use the same pattern and are probably worth a sweep for any leftover literals.